When a moment with several tagged photos is published, each photo's tags stay with its place in the list, but the uploaded picture keys are stored in the order the uploads finish. If the second photo finishes uploading first, the first photo's tags end up on the second photo's image. The current test accepts this: it only checks that the two keys differ and are uploaded JPEGs. Each photo's key needs to stay with that photo, whichever upload finishes first, and the test should prove that even though the uploads race.

The J39 test in ReleaseJobsTest builds two small single-colour photos with different tags and publishes them through ReleaseActivity. It then reads the moment back through v1/moment/mine. Its comment says the keys come in upload-completion order, and its only checks on them are that the two keys differ and that each names an uploaded JPEG. So the test records the fault instead of catching it. A moment's tags and coordinates are tied to list positions, while the image behind each position depends on which upload happened to end first. The code that collects the keys on the publishing side probably appends each key as its upload returns. I still need to look at that code and change it so each key goes into its photo's slot and the moment is sent only once every slot is filled.

To catch the fault, the test has to control which upload ends first. Two plain photos of similar size finish in an unpredictable order, so a check could pass by luck. I will make the first photo large. An 800 by 800 image of random dots from a fixed seed compresses poorly, so its JPEG is far larger than a flat-colour one and its upload should end later. The second photo stays a small plain picture. Both upload tokens wait on the main looper, so the two uploads start together and the small one usually wins. That is the case that breaks completion-order assignment.

To tell which key belongs to which photo, I need to compare what was uploaded under each key. CreateJobsSupport.assertUploadedJpeg currently only asserts. I will have it return a measure of the stored JPEG, probably its size. Then a check can require that the first picture's key holds the larger upload and the second's the smaller. That check is direction-sensitive, so it also implies the keys differ, and the assertNotEquals check and its import can go.

Since the order is a race and not guaranteed, one publish could happen to end in photo order and hide the bug. I will move the setup into a helper that opens the release screen, fills in the text and the 7001 tag, taps release, waits for the "发布成功" toast, resets the toasts, and returns the newest moment. The main test calls it once and keeps its checks on the clear broadcast, the text, the tags, each photo's brand and sku ids, and the sku x coordinate. It then publishes twice more, checking key order each time. Three publishes with the small photo usually finishing first make a lucky pass unlikely.

There is one edge case. The helper waits on the success toast instead of the existing publish helper. It sleeps briefly after the click so that a toast left over from an earlier round cannot satisfy the wait, and it resets the toasts afterwards for the next round. Each round signs up no new user and always reads the latest moment with limit 1, so every check looks at the moment just made. The clear broadcast count is checked right after the first publish, before the extra rounds, so it stays at exactly one there.

The test should pin down that, whichever upload ends first, the key at each position holds that position's photo, alongside the tags already checked there. I will update the J39 comment to say the key, not only the tags, travels with the photo.